The final balance money detail screen has three problems. After switching into the approved-amount edit mode, a reload when the screen resumes can re-bind the server data and wipe out amounts the user has typed. When the reward list total is zero or missing, the screen shows a formatted "0.00 元" or a "null"-based value, and the reward row's empty check never recognises it as empty. When a request fails, the loading indicator stays up and the user gets no feedback. Edits should survive reloads, an empty reward total should be treated as empty, and failures should end the loading state with a retry message.

In onSuccess, the screen binds mResultBean and fills the views only when mLook is not "1". Today mLook is set to "1" only just before a child screen opens. The method that enters edit mode sets isSdMoney, changes the title to "审定金额(元)" and hides mFunctionBtn, but leaves mLook alone. So if onResume triggers a reload after the user has started editing, but before any child screen has been opened, onSuccess re-binds everything and the typed approved amount and bond lists are lost. The fix is to set mLook to "1" when entering edit mode as well. That matches the existing rule that nothing resets mLook and only the first onSuccess binds. I'll update the comment so it describes both places.

The reward total has a different cause. The check passes String.valueOf(getSumJFTotalMoney()) to TextUtils.isEmpty, but String.valueOf never returns an empty string, and a null becomes "null". The else branch, which writes "0.00元" with no space, is therefore never reached. A zero total is shown through moneyChange with " 元" appended. The reward click handler compares against the unspaced "0.00元", so a zero total is never treated as empty. I want the check to ask whether the value is actually a non-zero number. I'll add a small helper that parses with Double.parseDouble, returns false on NumberFormatException (which covers "null"), and otherwise compares the result with zero. Another option would be to change the text the click handler compares against, but that only matches whatever string the formatting produces, while the underlying test would still be wrong.

The settlement sum above it has the same dead else branch. I'm leaving its behaviour as it is in this change and only tightening the comment so it refers to that one branch and no longer claims both branches are affected. A value that parses to a negative number still counts as non-zero and is displayed, which seems right for a signed amount.

onError is empty today, so a failed request leaves the loading indicator showing and says nothing to the user. I'll call hideLoading and show a long Toast with "操作失败，请重试". I still need to confirm that Toast is imported in this file and that hideLoading is available from the base activity.

Tests should check these cases. A reward total of 0, 0.0 or null displays "0.00元", and the click handler then takes its empty path. A non-zero total displays the formatted value followed by " 元". After entering edit mode and changing the approved amount, a resume-triggered reload leaves the edit in place. An error response hides the loading state and shows the retry toast.